When the version info callback returns null, or when its privacy policy or agreement address is missing, the privacy policy and user agreement links still open the web view page with the literal text "null" as its address. In that case no page should open, instead of a broken one.

Today intentPrivate and intentUserProtocol call getVersion and pass `it?.policy.toString()` or `it?.agreement.toString()` straight into intentActivity under "/set/web_view". Kotlin's toString on a nullable receiver returns the string "null", so a missing callback value or a missing field still launches the web view, and the address it gets is "null". The comment in intentPrivate even says so. I could guard inside the web view screen, or fall back to a default URL. But there is no default in the file, and the cleanest fix is not to start the activity when there is nothing to load.

So in both functions I use a safe call with let on the field, and call intentActivity only for a non-null value, with the same key, title key and title text as before. I also rewrite the comment so it describes the new behaviour. Tests should check that a null callback value and a null policy/agreement start no activity, and that a present value is passed through unchanged.